The Kotlin view models and trackers still reach the analytics manager through the Java-style getInstance() call. Every call site should use the manager's `instance` property instead, with no change in which events are sent, how, or with which arguments.

Right now this view model calls AnalyticsManager.getInstance() in three places. It uses trackEvent for the built event, and trackEventImmediately inside a try/catch that prints and swallows any failure. It also uses trackPageView for the first of the two page-view reports, with the fixed "ProductListActivity" and "product-list" arguments. The manager is meant to be reached as a property, `instance`, which is the idiomatic form for Kotlin callers. I could keep a getInstance() shim for compatibility, but having two spellings for the same singleton invites drift, so I am switching every call to the property as a plain one-for-one swap.

The behaviour must not move. The same singleton receives the same calls with the same arguments. The swallowing try/catch and the double page-view report stay as they are.

The same swap is needed in StoreViewModel2, Ga4Reporter, NotificationAuthorizeDialog, GaEcommerceTracker, GaCustomTracker and AllPhonesViewModel. I still need to search for remaining getInstance() callers, especially Java ones, since they may need a static accessor.

A test, probably with a fake manager, should confirm that the build compiles and that each path still picks trackEvent or trackEventImmediately exactly as before.